The Alipay result handler in OrderActivity switches on the literal message codes 1 and 2 for "pay result" and "client check". The same bare numbers appear in the other payment screens, and nothing ties them to whatever sends those messages. The codes should be named in one shared place so that a renumbering cannot silently break payment handling.

Today mHandler in OrderActivity switches on msg.what with case 1 and case 2. Case 1 builds a PayResult from msg.obj and checks resultStatus. Case 2 casts msg.obj to Boolean and requests the server order only if the Alipay client check passed. The numbers are probably the ones the pay utility sends, but the handler only agrees with the sender by coincidence. PayModeActivity and OrderSuccessActivity repeat the same literals, so any drift would break all three quietly.

I'll switch on ZhifubaoPayUtil.SDK_PAY_FLAG and ZhifubaoPayUtil.SDK_CHECK_FLAG instead of redefining local constants in each activity. That way the sender and every receiver share one definition. These must be compile-time constants to be legal case labels, and their values must stay 1 and 2, which still needs checking in ZhifubaoPayUtil. Behaviour inside each case is unchanged. A test should post messages with each flag and confirm that the pay-result branch and the check branch are each reached.